The local variables in DBUserRepository's `findUser` and `updateFlag` are named after verbs, `find` and `load`, so a reader can't tell at a glance that they hold users. Rename them to describe their contents. Keep the behavior unchanged.

In `findUser`, the result of `userInfoDao.findUsers(uid)` is stored in a variable called `find`, and its first element is returned. In `updateFlag`, the first element of `userInfoDao.loadUsers(uid)` goes into `load`, which is null-checked, has its `flag` set, and is passed to `userInfoDao.updateUser`. Both names describe the DAO call rather than the value. That is confusing in `updateFlag` in particular, where `load.flag = flag` reads like a property of an action. I'll rename them to `users` in the first function, since it holds a collection, and `user` in the second, since it holds at most one entity after `firstOrNull()`.

This is a rename of locals only. The null guards, the DAO calls, the early returns and the public signatures all stay exactly as they are, so no callers need to change. Existing tests should pass untouched. A quick check that `findUser` still returns the first match and that `updateFlag` still persists the new flag is enough.